Calling hashCode on a TransferSuccessData throws a NullPointerException when fromAccountId, toAccountId or date is null. These fields can legitimately be absent, so such objects break as soon as they go into a hash-based collection or anything else that hashes them. Hashing should work for every valid instance and stay consistent with equals.

Today hashCode folds every field in declaration order with a multiplier of 31 and calls hashCode directly on each one. The comment says walletTo is already checked in the constructor, but it claims only that fromAccountId and walletTo must be non-null, while fromAccountId, toAccountId and date can be null. Hashing an object with any of those missing therefore throws, even though the object is otherwise valid. I probably need to confirm against the constructor and how the class is built that only these three are nullable, since the new comment will state that the other fields are never null.

The fix is to treat each of those three as 0 when null and leave the order and the multiplier as they are. Hashes for fully populated objects stay unchanged, so nothing that depends on current hash values shifts. I'm not switching to Objects.hash, because it would change every hash and the folding structure. I also need to check that equals handles these nulls safely, probably with a null-aware comparison, so equal objects still hash the same. Tests should hash instances with each nullable field set to null, and confirm that two equal instances with nulls give the same hash.